Cancelling background sync starts its stop job through SyncJobLauncher, a launcher separate from the shared sync coroutine scope that other fire-and-forget sync work uses. The stop job should run in that same shared scope, so one place owns these background coroutines.

Today cancelSyncWork hands stopSyncJob(context) to SyncJobLauncher.launch. It then cancels all work tagged SamsungBackgroundSyncWorker and suspends until WorkManager finishes that operation. CoroutineLauncher.launchInScope already launches a suspend block in the shared scope, now SyncCoroutineScope.scope. I will call a top-level launchInScope that delegates to it, and drop the separate SyncJobLauncher path. I could call CoroutineLauncher.launchInScope directly, but the top-level helper keeps the call site short and gives one entry point. The file header and the inline comment name SyncJobLauncher, so both need updating. Whether SyncJobLauncher has other callers still needs a look.

The ordering contract stays the same. The stop block is only started before the cancel, not awaited. stopSyncJob suspends on pagesRepo.awaitValue(), so it can still be running after cancelSyncWork returns. A test should check three things: stopSyncJob is launched in the shared scope, the tagged work is cancelled, and the function returns only after the WorkManager cancel operation completes, without waiting on the launched block.